Role switching in the auth model has no single shared home. Screens need to read the signed-in user's role list and current role, switch to another role, and restart the app under that role. Kotlin and Java code should both reach this from one file-level entry point, with a stable Java class name of UserAuthInfoKt. Missing or corrupt stored role data should give a sensible default instead of a crash. A switch must drop all domain and feature state from the previous role so nothing leaks into the new one.

Right now this file holds only the UserAuthInfo data class, which pairs a UserProfile with the rest of the auth payload. Nothing here persists or restores roles, orders them, or resets app state when the role changes. The parts needed for that already exist elsewhere: SharedPreferencesHelper for storage, DomainManager for in-memory domains and their features, S.prefs for persisted domains and features, and LauncherActivity as the restart point.

I'm putting these as top-level functions in this file, not in a companion object or a separate manager class. Kotlin callers get plain function calls. I also set @file:JvmName("UserAuthInfoKt") so Java callers have a fixed static class name no matter what happens to the file later. Several other files are getting the same treatment, where extensions and bundle-key constants move to file level with explicit JvmNames, so this matches the codebase. The two preference keys stay private constants, because only these functions should touch them.

Reading is the fragile part. getCurrentUserRoleWrapper reads a string and decodes it with Gson into UserRoleWrapper. If the key is missing or the JSON is malformed, it returns the caller's defaultRoleWrapper, and JsonSyntaxException is caught rather than passed up. getUserRoleWrapperList decodes through a TypeToken for List<UserRoleWrapper>. A missing value, a parse failure, and a null result all collapse to an empty list, so callers never need a null check. Writing goes through SharedPreferencesHelper.putParcelable under the same keys. I still need to confirm that putParcelable actually writes Gson-compatible JSON, or the round trip fails quietly and always returns the default or an empty list.

getRolesByLevel sorts ascending by level and maps a null level to Int.MAX_VALUE, so roles without a level go last. sortedBy is stable, so equal levels keep their stored order. switchRole saves the new current role first and then calls clearRoleSwitchData. That way the selection is already persisted even if clearing is interrupted. Clearing empties every domain's features list from DomainManager.getDomains(), calls clearActiveDomain, and sets S.prefs.domains and the features pref to null. relaunchWithRoleSwitch starts LauncherActivity with the target role under "arg_role_switch" and the flags CLEAR_TASK | NEW_TASK, so no screen from the old role stays on the back stack. The launcher probably reads that extra to finish the switch. I need to check that it uses the exact same key string and that UserRoleWrapper really is Parcelable, since putExtra depends on that.

Other code has to follow. Existing Kotlin and Java call sites that handle roles directly should move to these functions. Java code imports them through UserAuthInfoKt. Anywhere that previously cleared domains by hand on a role change should call switchRole instead, so the order and the set of things cleared stay the same everywhere.

Tests should cover these behaviours. getRolesByLevel should order mixed levels ascending, put null levels last, and keep ties in stored order. getCurrentUserRoleWrapper should return the default when nothing is stored and when the stored text is not valid JSON, and it should return the decoded role after updateCurrentUserRoleWrapper. getUserRoleWrapperList should return an empty list for missing or malformed data and survive a round trip through updateUserRoleWrapperList. switchRole should leave the new role stored, every domain's features empty, no active domain, and the domain and feature prefs null. An instrumented test of relaunchWithRoleSwitch should check the target activity, the extra, and both flags.